The app's server addresses are hard-coded in many places. The REST bases, the SOAP service used by a dozen screens, the mail service and the doctor-image host are each fixed separately. They should all come from one configurable setting, so the app can run against a local replacement server or another host without editing every screen.

Today Connection holds two fixed REST bases, GANGA_URL and GANGATELE_URL, both pointing at the same remote host. Every SOAP screen carries its own literal URLS string for the healthlinkservice WSDL: login, OTP verification, pre-registration, feedback, visits and others. AppointDatesActivity also hard-codes the mail service and the image host for Glide. Retargeting the app means hunting down every copy, and missing one leaves that screen talking to the old host. I want a single SERVER base in Connection, read from the ganga.server system property and defaulting to the local replacement server. Everything else is built from it: both REST bases, a SOAP_URL, and an IMAGES_URL.

Each screen that keeps a local URLS constant will point it at Connection instead of a literal, and I'll import Connection where it's missing. The mail endpoint is used in only one place, so it can be built from SERVER there. One edge case is a trailing slash on the property value, which would produce double slashes; it is worth a quick check. Another is that SERVER is a static final read when the class loads, so the property has to be set before that. I'll also grep for any remaining hard-coded hosts. A small test should confirm the default, the property override, and that each derived URL starts with SERVER.